The helper that converts dp to pixels across the UI is reached through `io.rong.imlib.llllIllllll1_2.llllIllllll1(...)`. That name says nothing about what the call does. Every sizing expression in the gift page grid, gift cells, package pages, chat images, popups, the web view user agent and other screens reads as noise, and a reviewer cannot tell at a glance that it returns display metrics. I want the helper and its accessor to carry descriptive names, and every caller updated to match. Computed sizes must stay exactly as they are; this is purely about readability.

In GiftPageWidget, each of the three constructors computes `mItemHeight` and `mSpaceH` the same way. It takes the display metrics for the application, via `io.rong.imlib.llllIllllll1_2.llllIllllll1(...)`, multiplies `density` by 120 or 5, adds 0.5 and casts to int. The first constructor passes the local `companion` (`ChatApplication.INSTANCE`). The attribute-set constructors pass `ChatApplication.INSTANCE` directly. The arithmetic is fine. The problem is that the accessor's name hides what it returns, so anyone reading these lines has to chase the call to learn it yields a `DisplayMetrics`.

My plan is to give the class a descriptive name, `DisplayMetricsHelper`, and its accessor one too, `getDisplayMetrics`. I'll keep both in the same `io.rong.imlib` package, and I'll leave the argument and the returned type alone. I'm choosing a rename over inlining `getResources().getDisplayMetrics()` at each call site. Inlining would change which object supplies the metrics. The helper probably does something of its own with the application it receives, and I'd rather not alter that behaviour in a readability change. A rename keeps every result identical.

The call sites are spread widely, so every one has to move together, or the build breaks. They include PackagePageWidget, GiftItemWidget (the 9 dp icon and the 120 dp root height), MeTabFragment, ChatItemImage, ChoseImageWidget, PackageActivity, ImageItemBtn, GiftWallActivity, PPWebView (its `widthPixels` use), TextCellHolder, ReportPopup, VoiceRecordWidget, TaskCenterActivity and probably others. Some are Kotlin and some are Java. They pass the application in different forms, `ChatApplication.INSTANCE`, `Companion` or `companion`, and each keeps the form it already uses. The helper's own declaration has to be renamed as well. I should search the project for any remaining reference to the old name, including reflection or keep rules, though there may be none.

Edge cases are limited, because nothing numeric changes. The `+ 0.5f` rounding and the int truncation stay as they are. The comment noting that 120 dp matches GiftItemWidget's cell height stays accurate. The constructor-specific click listeners are untouched.

A test should pin down that, for a given density, the results still hold. For example, `mItemHeight` equals `(int)(density * 120 + 0.5)` and `mSpaceH` equals `(int)(density * 5 + 0.5)`. It should also check that the renamed accessor returns the same metrics object as before for the application context.